The stories row in the feed is ordered wrongly when page dates cross a year end. Story media dates use the dd.MM.yyyy form, and today they are compared as plain text. A story whose pages are dated 31.12 of an earlier year therefore lands after one dated 01.01 of the next year. Stories should be ordered by the actual dates of their pages, so that the feed reads chronologically.

The story collection is split into warnings, unviewed stories and viewed stories, and each group is sorted by the largest media date string. Because maxBy and sortBy compare dd.MM.yyyy strings as text, the day is compared first. So "31.12" of an earlier year beats "01.01" of the following one, both when picking a story's latest page and when ordering stories. A story with no media gets a null key and sorts first. My plan is to turn each media date into a time value with SimpleDateFormat("dd.MM.yyyy"), take maxOrNull of those values per story, and sort on that in all three groups. Reformatting the strings into yyyyMMdd for text comparison would also work, but parsing states the intent more directly.

A missing or unparsable date maps to 0L so it sorts first, next to media-less stories whose key stays null. I create a new formatter per call rather than sharing one, because SimpleDateFormat is not thread-safe. For the test, the feed should load with two stories. The backend fixture probably needs to give story 3's pages a 31.12 date from an earlier year and story 2's an 01.01 date; that still needs checking. Tapping the first item in llStories should open the story titled "Помощь уже в пути".